Matching a normalized word against a token string gives wrong answers in several cases. When the token text has leading white space before the search start, the reported range is offset from where the characters really are. A word with a repeated character such as "11" is reported as matching text that holds it only once. A word made up entirely of excluded characters fails instead of reporting no match. Searching the block-and-building tokens for a phrase can also miss a match that begins at the token which ended a partial match. These cases should behave correctly and be covered by tests.

In StringAndCharacterKinds.match, each character of the regulated word is found with base.indexOf(substring, pointer). The pointer sits on the previous hit, so a repeated character lands on the same position again, and "11" matches "1". The range is then built from start = fromIndex.value, but base is the text after strip, which drops leading spaces and delimiters. So the offsets are relative to the wrong origin. When every character of the word is excluded, pointers is empty and pointers.get(0) probably throws. strip also ignores its matchWithNonStrip argument and always uses notSpaceAndDelimitor, which I want to fix while I am in here.

I plan to search past the previous hit once the first character is found, using pointer + 1. I will return NoMatch early when pointers is empty. Rather than tracking how much strip removed, I will find base inside joined() from fromIndex, because that gives the real origin directly. In the test file I need new imports: TreeSet, Tuple2, Range and the hierarchy element enum. The indexOf fix for the partial-match restart lives elsewhere. The token-level search has to rescan starting at the token that broke a partial match, not the one after it, or it misses matches like the second 数字のみ predicate in "－三－".

The tests should pin down these cases. "X 1 - 2" matched with "1-2" from index 1, excluding "-" and " ", must give NormalizedMatch with the range from 2 to 7. "1" against "11" must give NoMatch, and "1 2" against "-" with "-" excluded must give NoMatch. For the element "－三－" at 町域Top2, indexOf at TOP must return exactly [1]. The ListsAndSeparator fixes get their own test: right no longer repeats the target, and nulls compare first.